The editor cannot keep a piece of work. Texts, stickers, background and freehand paint are lost once the screen closes, and there is no way to bring back a saved art or to start from one handed over by another screen. When the editor is launched with a path to a saved art, whether a user file or one bundled in assets, it should open that art. From the menu, a user should be able to save the board under a name, with a confirmation before overwriting, and reopen a named art. Reopened work should fit the current board size and look as it did when saved.

Right now the startup code posted to `board` only looks at `INTENT_USER_TEXT_DATA`. If that text is present it calls `addText`; otherwise it asks for text. The menu handles text, copy, sticker and background, but it has no save or open. The sticker item builds a `BitmapSticker` straight from the resource bitmap, so once the sticker is on the board, nothing records which sticker number it came from. That missing record is the main obstacle. The data side already has a `NameArtClass` holding `ArtInfo`, `BGClass`, `FilterClass`, an array of `StickersAndTextClass` and touch data, and `Art` has save, exists and load helpers. What is missing is the mapping between the live board and that model, in both directions.

For saving, each `ArtElement` needs to become a `StickersAndTextClass`. Text is straightforward, since `ArtText` exposes its text, font path, centre, size, colours, shadow and alpha. A sticker only knows its bitmap. I could add a source field to `BitmapSticker`, but `copy()` and every other place that creates one would then need to pass it through. Instead I'll keep a `Map` from `Bitmap` to its source in the activity. Stickers made from one drawable, and copies of a sticker, share a bitmap, so they correctly share a source. For this to work, every sticker has to be created through one helper that registers the map entry, and I need to check any other code that creates `BitmapSticker`s. The filter is not drawn by anything here, so I just hold the loaded one and write it back unchanged.

For opening, I rebuild the board from the model. I scale it with `DataUtil.updateDimensions`, using the smaller of the width and height ratios so the art fits the board. Order matters in two places. `ArtText`'s colour setter clears a gradient, and so does the sticker's `setFilter`, so the gradient has to be applied after each of them. The sticker needs `updateCorners` after its size is set. A gallery sticker reloads its image from `imagePath` through `ScreenUtils.loadFileBitmap`; a numbered sticker goes back through `DataUtil.getStickerResIdForId`.

`Art.getNameArt` returns null for a missing file after showing its own toast, so a null art should leave the board untouched. A file that fails partway can leave individual parts null, so each part is applied only if present. The elements list is replaced only when there is an array. Replaying paint data turns every paint mode off, so I set `painting` to false and invalidate. When saving, if `Art.isNameArtExist` reports the name is taken, I confirm before overwriting, and I toast whether the save worked. The text prompt becomes a general titled prompt so save and open can reuse it.

Other pieces also need to change. `ArtBoardView.setBG` currently builds a drawable only for pre-given backgrounds and falls back to white for everything else. A reopened colour, device-image or gradient background would therefore come back white, so it needs those cases. The menu resource needs the save and open items. At startup, `INTENT_IS_PATH_AVAILABLE` should take priority over the text extra, and `INTENT_LOADED_FROM_ASSETS` decides whether the asset manager is passed to the loader.

A test should save a board with a rotated gradient text, a flipped, filtered and locked sticker, a copy of it, a gradient background and some paint, then reopen it on a board of a different size. Everything should come back scaled, with sticker numbers and gradients intact. It should also check that opening a missing name leaves the board as it was, and that a name already in use prompts before overwriting.